The app config returned by the start-up "/app/config" query is not read into the `AppConfig` object that settings, notification categories and local news use, so things like news alert group topics can be missing. The response's "AppConfig" object should read and write exactly the fields the query asks for.

Today the data adapter reads and writes the "AppConfig" key through a nullable object wrapper around `AppConfigTypeAdapter`. The query document asks for the fields `ConfigurationAdapter` handles: ids, the GraphQL paths and query types, privacy and terms text, and `newsAlertGroups` with their notification categories. So the field adapter probably doesn't match the selection. The read also assigns the wrapper's result to an `AppConfig` with no cast, which needs a look. I'll point both `fromJson` and `toJson` at `ConfigurationAdapter.INSTANCE` and cast the result to `AppConfig`. I won't add a separate mapping step after parsing.

The rest stays as it is. A missing key leaves `appConfig` null, a repeated key keeps the last value, and a null value is still written under the "AppConfig" key through the nullable wrapper. `ConfigViewModel` already treats a null config as a failure.

A test should start the app against the local content server without writing the config by hand. It should check that the fetched config's news alert group topics show up on the notification screen and that toggling a topic persists. A serialize-then-parse round trip of `AppConfigData` would also be worth pinning down.